The job tests build their own signed-in request context by hand: tenant "cvp", a tenant name, user 1 and "admin". That can drift from what the host really sets up at sign-in. The tests should get the same context the host produces, so they exercise realistic state.

Right now signInWithEmptyStore creates a bare RequestContext and fills in the tenant code, a TenantInfo named "测试租户", user id 1 and user name "admin" itself. It then installs the context with RequestContext.set and clears the DataStore. That copies the host's sign-in logic into the test support. If the host later adds or changes a field, the tests keep passing against a context that no longer matches production. The doc comment says the class should give "a signed-in request context as the host sets it", and the hand-built version does not really deliver that.

I would rather have the host expose one way to build its signed-in context, Host.signedInContext, and have the helper call it. Adding more setters here would not fix the drift. The TenantInfo import then goes and Host comes in. The host code has to gain that method, and it probably needs to still give user 1 of tenant cvp, because existing job tests likely depend on those values. Its own sign-in path should probably use the same method. A test should check that the installed context carries the tenant code, user id and user name the jobs expect, and that the store is empty afterwards.